Printing a component from a job that requests pages off the event dispatch thread never finishes properly. The print call keeps reporting that a page exists, even past the last page, so the job does not end cleanly. Printing a plain component, not one with a set printable area, fails with a null pointer error in the scale-to-fit path. A table with no rows fails with a division by zero. A table's page count ignores its header, so the last rows can be left off. Print jobs should end after the last page, and these components should print without errors.

When print() runs off the dispatch thread, it logs the current thread and hands the page to a PagePrintTask through SwingUtilities.invokeAndWait. The task's result never comes back, so this branch always ends with PAGE_EXISTS. Interruption or an exception in the task is only logged. A print job asks for pages until it gets NO_SUCH_PAGE, so from this branch it never learns that it has run out of pages. One option is to pass the task's result back through a shared field. But the end-of-job test is simple and does not need the dispatch thread: pageIndex >= getPageCount(), pageIndex < 0, or printer.ready. The delegated call probably applies the same test. So I run it before the invokeAndWait, log it, and return NO_SUCH_PAGE. That way the task is only used for pages that exist. A failure inside the task still results in PAGE_EXISTS, but the job now ends at the right place.

For tables, rowMargin divides the leftover height by rows, which throws when the table has no rows. An empty table has no spacing between rows, so I use 0 in that case. The page count divides heightToPrint by rowBlockHeight, but the header also takes space on the page. Without it the count can come out one page short. I add the table header's bounds height, treating a null header as 0, before taking the ceiling. I keep the minimum of one page.

In the scale-to-fit code, the translation and clip are read from the printableArea field. For a PrintableComponent built from a bare JComponent, that field is null and the code throws NullPointerException. I don't want to change the field itself, since other paths may rely on it being null. Instead, I use a local printableArea that falls back to a rectangle at the origin with contentWidth by contentHeight. The local name shadows the field, so the existing arithmetic stays the same. I still need to check whether other methods read the field the same way.

A test should call print() from the test thread, which is off the dispatch thread. It should build a PrintableComponent from a sized JLabel and a Printer made with null, compute the pages for a default PageFormat, and ask for the page at index equal to that count. It must get NO_SUCH_PAGE. This also exercises the bare-component path without a printable area.